The camera preview stays dead once its surface is destroyed and recreated, for example after the app goes to the background and comes back. It should resume with a live camera. Opening the front-facing camera should also leave exactly one camera open, not several.

In the camera-opening loop, once `Camera.open(camIdx)` succeeds and logs "faceing cam open!", the loop keeps going. If another index also matches, it probably opens that camera too and overwrites `cam`, so the first handle is never released. Stopping the loop at the first successful open fixes this. The catch for `RuntimeException` still lets it try the next index when an open fails.

The bigger problem is in `surfaceDestroyed`. Besides stopping the preview and releasing `mCamera`, it calls `getHolder().removeCallback(this)`. After that the view gets no more `SurfaceHolder` events, so when the surface comes back `surfaceCreated` never runs and nothing reopens the camera. I'll keep the callback registered and leave a comment saying why. I still need to confirm that `surfaceCreated` really reopens the camera and that `mCamera` is set to null after `release()`, so a later teardown or `surfaceChanged` doesn't touch a released camera. A test should send the view through destroy and then create, and check that a camera is open and previewing again, with only one handle held.